When I edit a task that is due late in the evening, rename it, and reopen the time picker only to confirm the same time, the task should still be saved with its evening time. It should also keep reminding me under its new name. At the moment there is nothing that holds this flow in place, so a regression could move the task off its evening slot or leave the reminder showing the old title. Users would then miss tasks or be reminded about things that no longer exist under that name.

The flow I care about runs through EditTaskFragment. A stored task has a due date, a due time of 11:59 PM and an enabled first reminder an hour before. The user opens it from the tasks list, changes editNameField, taps tv_time and accepts the TimePickerDialog without changing anything, then presses btn_edit_task. Two things can plausibly go wrong. Turning the picked hour and minute back into a "hh:mm a" string could slip near midnight, for example through 12-hour versus 24-hour handling. And the reminder alarm could be rescheduled with a stale title, or not rescheduled at all. I haven't confirmed which of these, if any, is broken today, so I want a regression test first.

I'm writing this as a Robolectric test in the existing account test class. I'm not testing the formatting helper on its own, because the risk sits in how the fragment, the dialog and the storage fit together. I seed SharedPreferences "UltiPref" by taking the existing task() JSON helper and replacing parts of its text. That fills in dueDate, dueTime, reminderTime1 and reminderEnabled1 without adding another fixture builder. It relies on those exact substrings being present in the helper's output. I use startPremium, presumably because reminders or editing need premium, though that's worth checking. The tapped row is child index 1, probably because index 0 is a section header.

The test should check two things. First, storedTasks() still contains "dueTime":"11:59 PM" after the save. Second, the first alarm scheduled on the shadow AlarmManager carries a titleExtra of "Call the bank again". Reading the first alarm assumes only one is scheduled, which holds while the task has a single enabled reminder.